The view binder for Mainv1Activity still calls the finder through the single-letter methods `a` and `b`. It does not line up with the readable Finder calls that the other binders are moving to. `a` even serves two purposes: finding a view and casting it. This makes the binder hard to read and probably stops it from building against the current Finder. I want it to use the same named lookup, cast and typed-lookup calls as the other binders. Behaviour must stay the same: the same fields, the same click handlers, and the same messages when a view is missing.

Right now the Binding constructor in Mainv1Activity$$ViewBinder does two things. For btn_switch, btn_notice and btn_living it calls `finder.a(source, id, message)` to get a View. It then calls `finder.a(view, id, message)` again to cast that same view into the ImageView or TextView field. It keeps the view for unbinding and attaches a DebouncingOnClickListener that calls doSwitch, getNotice or createLiving. For drawerLayout, content and liveBg it calls `finder.b(source, id, message, Class)` and sets no click handler. The listener and the surrounding class already use readable names. The finder calls are the odd part: it is unclear what `a` and `b` mean, and one name covers both the lookup and the cast. The other binders are switching to `findRequiredView`, `castView` and `findRequiredViewAsType` on `butterknife.internal.Finder`, so this file probably no longer compiles against that Finder.

I could rename each call mechanically. But the two `a` overloads need different targets. The first, with `source`, becomes `findRequiredView`. The second, which takes the already-found `view`, becomes `castView` and not another lookup. UpdateNoticeActivity's binder currently runs `findRequiredView` a second time on the found view. That works only because the view matches its own id, and I am correcting it to `castView` too, so I should not copy that pattern here. `b` maps to `findRequiredViewAsType` and keeps its Class argument.

The id constants, the message strings, the casts, and the order of assignments all stay as they are. That keeps the failure messages ("field 'btnSwitch' and method 'doSwitch'" and so on) unchanged. The fields used for unbinding (switchView, noticeView, livingView) are still set from the same found view. The imports and the `bind` signature in this file still need a look, so they match the internal Finder and ViewBinder the way the other binders now do. The binders not covered here need the same treatment.

A test should inflate the activity and check that each field is bound to the right view type, and that tapping each button calls its method once even when tapped twice quickly. A second check should use a layout missing btn_switch and confirm that the thrown error still names both the field and the method. A layout where btn_living is not a TextView should fail with a message naming 'btnLiving'.